Code that wraps a caught Throwable into a failed Result does it through a different helper in each place: FailureFactory.create here, and ComposeRuntime, RuntimeHelpers and others elsewhere. These helpers are unrelated to one another. Every site should build failures the same standard way, so the behavior is consistent and readers no longer have to trace a local helper.

In MultiTypeHandler, the code parses acsCounterAtoS with Byte.parseByte inside a try. On success it wraps the value with Result.constructor_impl. On any Throwable it calls FailureFactory.create(e). The caller then checks Result.exceptionOrNull_impl to decide what to do. The failure-wrapping helper is the only call in the catch block that varies between sites. Other classes use ComposeRuntime.createFailure, ComposeRuntime.wrapError, RuntimeHelpers.createFailure, or an unclear o0.m_2.g for the same job. I want one canonical helper, kotlin.ResultKt.createFailure, used everywhere.

I will replace the FailureFactory call, add the kotlin.ResultKt import, and drop the FailureFactory import. It looks unused after this, but that still needs a check. The success path and the exceptionOrNull_impl check stay as they are. A test should feed a non-numeric counter and an out-of-range value such as "300". Both should produce a failure that the existing exceptionOrNull_impl check picks up, and a valid byte should still parse. Once no caller is left, FailureFactory can probably be removed.